When a view name contains @{name} placeholders and a user's input value itself contains text like "@{...}", that text is treated as another placeholder and expanded. A value that names its own placeholder can make the substitution loop forever. User-supplied values should be inserted literally, never re-scanned.

The placeholder loop in DefaultTransformer always restarts with viewName.indexOf("@{") from position 0. For a generic input name, it replaces every occurrence of "@{inputName}" with the escaped input value using String.replace. Whatever that value contains is then scanned again on the next pass. If the value includes "@{other}", it gets expanded too. If it includes its own placeholder, for example "@{q}" for input q, the search keeps finding it and the loop never ends. I am not sure htmlEscape changes "@", "{" or "}", so escaping probably does not stop this.

My fix is to keep a search start position and pass it to indexOf. In the generic branch I splice the value in at atIndex using substrings around lastIndex instead of calling replace, then move the start past the inserted value. Other occurrences of the same placeholder are still found on later passes. The FROM/TO and startDate/endDate branches still use replace and only set the start to atIndex. Their replacement text is built from dates, so I can leave them as they are. I still need to check whether htmlEscape can return null, because inputValue.length() would then fail. A test should cover a value containing its own placeholder, a value containing another placeholder, and a placeholder that appears twice.